The Big sale ads on the offers screen can crash the app. When the saved ad slot position is at or past the end of the big_dealsSale list, or the list has not been set up yet, inserting the ad fails. Appending at exactly the end of the list should work. Also, every ad load leaves a throwaway WebView alive just to read the user agent. Ads should insert reliably without crashing, and no stray WebViews should build up.

Right now, when an ad comes back, I build bigSaleAds and compare it with big_dealsSale.get(bigSaleAdsPosition) before inserting it at that index. The position comes from adSlot.getOrder(), or it keeps its current value (0 until a slot setting sets it) when there is no slot setting. If the list is shorter than that index, get throws, even when the index equals the list size and add would have worked fine. If big_dealsSale is null, it throws a null pointer error. So I return early when the list is null or the position is strictly greater than its size. When the position equals the size, I skip the comparison and append. Otherwise I keep the existing rule of not inserting a duplicate at its slot. I could clamp the position to the end of the list instead. But that would put the ad somewhere other than the configured slot, so skipping seems better. A negative order would still fail. I'd guess getOrder never returns one, but that is worth checking.

Second, both ad-load paths create new WebView(getContext()) only to read getUserAgentString(), and never release it. I keep a reference and call destroy() right after reading the string. CategoryDealListActivity has the same pattern in both of its branches, so it gets the same fix. Tests should cover a null list, a position equal to the size (the ad is appended), a position greater than the size (no insert and no crash), and a duplicate already at its slot (not inserted again).